The `util.IntentUtil` class is misnamed. It mainly does runtime permission checks and requests, and it builds the intent for the app's system settings page. Its name hides that purpose from callers. Rename it so the name says it is about permissions, and update every caller so behaviour stays the same.

The class's own doc says it handles runtime permission checks and requests, plus the app settings intent. Yet its name is `IntentUtil`, so anyone reading `IntentUtil.arePermissionsGranted` in `DefaultPermissionLauncher` has to guess what it covers. I rename the class to `PermissionUtil` rather than split out the settings-intent builder. That builder exists to send the user to grant permissions. Splitting would also touch more call sites for little gain. This is a rename only. Method names and signatures stay as they are: `arePermissionsGranted`, `areAllGranted`, `requestPermissions`, `findNeverAskPermissions`, and both `buildAppSettingsIntent` overloads.

Every importer has to follow. In this file that means the import, plus the granted check in the invalid-activity branch that still calls `onGranted`. The same goes for `PermissionMappings`, `GrantRequestCallback`, `NeverAskCallback`, `PermissionRequestHandler`, `SimplePermissionRequest`, `AppContextHolder`, `CameraPermissionFragment`, and the comments that mention the old name in `PermissionConfig` and `SimplePermissionRequest`. A final search for `IntentUtil` should come back empty, reflection or proguard keep rules included. A compile of all modules is the real test. After that, existing permission-flow tests should pass unchanged.